The Hilt base class for the Zalririx onboarding payment-method fragment, NorleTiaMethodFragmentBase, gets its component-manager interface, precondition check, unsafe cast, getContext-fallback check and default ViewModel factory from small local packages. These duplicate Hilt's own runtime helpers, and the sibling onboarding fragment bases each use a different set of them. That makes the fragments harder to keep in line with the Hilt library. The fragment base should rely on Hilt's own runtime types directly, in the same way as the other onboarding fragment bases. Attach, injection and ViewModel behaviour must stay as they are.

Today NorleTiaMethodFragmentBase implements a raw di.GeneratedComponentManager. It also pulls Preconditions2 and UnsafeCasts from the same di package, ContextChecks from contextfix, and ViewModelFactories from viewmodelfactory. In ensureComponentContext it wraps super.getContext() through FragmentComponentManager and sets getContextFallback from ContextChecks.allowsGetContextFallback. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. onAttach checks that any existing wrapper resolves to the same activity before it injects. The other onboarding bases do the same job, but with differently named local helpers such as compat.ContextChecks, injection.Casts and di.c_2. That spread is the real problem: every base has its own copy of what Hilt already provides.

I am pointing everything at the Hilt classes themselves. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. That interface is generic, so I parameterize it with Object instead of leaving it raw, to match what generatedComponent() hands back. The precondition call moves to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. UnsafeCasts now comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could have kept thin local wrappers and only fixed their internals, but that keeps the duplication the code already shows is drifting between files.

The subtle part is getContextFallback. It was "allows fallback" and will now be "fix is disabled". These should mean the same thing, since the fallback should apply exactly when Hilt's getContext fix is off. Still, I need to confirm the old helper had that polarity and was not inverted. The remaining method bodies, and the single-injection guard they probably keep, stay as they are.

The other onboarding fragment bases get the same treatment. Once nothing references the local packages, they probably can be deleted, but that still needs a look across the project. A test should pin down four things. First, the fragment is injected on its first attach. Second, re-attaching to the same activity passes. Third, attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, and getContext behaves correctly both with the getContext fix enabled and with it disabled.